The push messaging service looks up the notification manager with a call that needs a newer platform level than the rest of the code assumes. On older supported devices, showing an incoming push or setting up its channel may fail. Pushes should display reliably on every Android version the app supports.

Today the service gets the NotificationManager in two places by class, through getSystemService(NotificationManager::class.java). One is when it posts the notification for an incoming message; the other is in the companion helper that creates the push channel. That class-based overload on Context only exists from API 23. If the app's minSdk is lower, which I still need to confirm, lint reports NewApi and the call can fail on older devices. The notify path looks like the riskier one, because it probably has no version guard around it.

I'll switch both places to the string-based lookup: NOTIFICATION_SERVICE inside the service, Context.NOTIFICATION_SERVICE in the companion, with a cast to NotificationManager. That lookup works on every API level. ContextCompat.getSystemService would also work, but the plain string lookup is simpler, and for this constant the cast is always correct. The channel creation is probably already behind an SDK check. I'll still use the same form there so the file is consistent. A test should check that the lowest supported API posts a push notification without crashing, and that lint no longer reports NewApi for this file.